TargetFilter is hard to read. The parameters of configure are named tileMode2 and kind2. isBlocked takes an unnamed-looking int i and assigns the tile inside its if condition. One comment says "gridX 2" where the check is on category. I want clearer names and a correct comment so the filter is easier to maintain. Behaviour must not change.

configure copies tileMode2 and kind2 into the static fields. The trailing 2 only exists so the names don't clash with the fields, and it tells a reader nothing. I'll rename them newTileMode and newKind. In isBlocked, the parameter i is an index into EdgeTable.edgeLine and EdgeTable.edgeFlipped, so it should be called edge. The local tile is assigned inside the first if's condition, which hides the lookup. I'll initialise tile where it is declared and then compare it against -1. This is purely a readability change.

The lookup order stays the same: edgeLine is still read first, and every branch still sees the same tile. The tileMode 4 branch has to change to pass edgeFlipped[edge], or it won't compile. The comment in the Villager branch says the cast only happens for actors with "gridX 2". The code actually tests category == 2, so I'll correct the comment to say category.

These are internal names, but I still want to check that no other file refers to these identifiers; that should be a quick search. There's no behaviour to pin down beyond a regression check: isBlocked should return the same results for a tile of -1 and for each tileMode as it did before.